The category tree adapter builds its click listeners by naming constructor parameters. That ties it to those names, and the listener classes are being reworked. The adapter should keep building and wiring chip and row clicks exactly as it does now.

The adapter creates two kinds of listener. For each child chip it builds a CategoryChipClickListener from the adapter, the parent category and the child. For the row's labelText it builds a CategoryClickListener from the adapter and the category. Both calls use Kotlin named arguments (categoryAdapter, category, subCategory). Named arguments only work when the callee exposes stable Kotlin parameter names. The listener classes are changing elsewhere, probably their language or their parameter names, so these call sites would break or become wrong.

Passing the arguments by position removes that link. It depends only on the order (adapter, category, then child for the chip). I still need to check that the reworked constructors keep exactly that order, because a swap of category and subCategory would compile and quietly route clicks to the wrong item. Any other callers of these listeners probably need the same change. A test should tap a child chip and a label and check that the right category and subcategory reach the adapter.